The image picker adapter reports a click on its "add" tile with a hard-coded -1, while the payment screen that consumes these clicks has its own marker for the add tile. The two can drift apart, so a tap on the add tile might not open the picker. The adapter should report exactly the value the screen checks for.

Today the click handler in ImagePickerAdapter takes the adapter position, skips it when it equals RecyclerView.NO_POSITION, and calls onItemClick with -1 when isAdd(pos) is true, or with pos otherwise. MineZhiFuActivity probably tells the add tile apart by comparing against its own IMAGE_ITEM_ADD constant, which I still need to look at. The literal here and that constant are tied only by convention. If they ever differ, the add tile is missed or read as a wrong image index. So I'll have the adapter send MineZhiFuActivity.IMAGE_ITEM_ADD and change the class doc to match.

I could move the constant into the adapter and have the activity use it. That is cleaner, but it means editing the activity. Importing the activity's constant keeps the change to this file, at the cost of tying the adapter to that activity. The NO_POSITION guard and the isAdd check stay as they are. A test should check that tapping the add tile delivers exactly the activity's constant and opens the picker, and that tapping a picked image delivers its index.